In the sign PDF dialog, the Remove button stays enabled when the built-in standard signature appearance is selected. The standard appearance cannot be removed, so the button should be disabled whenever it is selected, including right after a custom appearance is removed.

Right now the dialog passes newButton, editButton and removeButton to controller.appearanceController, then lays them out beside appearanceCombo. Nothing in this code ties removeButton's enabled state to the current selection. That means the user can press Remove on the standard appearance, which has id 0 and is built in. What I need is for the button to follow the selection. I'll add an action listener on appearanceCombo that enables removeButton only when getSettings().getId() != 0, and I'll apply the same check once at construction so the first state is correct.

The listener has to cover one edge case. After a custom appearance is removed, the selection probably falls back to the standard entry. I expect that to fire the combo's action event, but I should confirm it does, and that getSettings() reflects the new selection by then. The test should remove a saved appearance, assert that the selected item's id is 0, and assert that the remove button is disabled.